The hand-written JiBX unmarshalling helpers, such as CarrierCountriesType's, cast an UnmarshallingContext to IUnmarshallingContext before calling isAt. The cast adds noise, and some methods mix cast and uncast calls. The cleanup should drop these casts so the element-presence checks read consistently across the binding classes, with no change in parsing behaviour.

In CarrierCountriesType, both the unmarshal method and JiBX_sabre_core_test_1_0 check for the IETCountryWOBSP element with ((IUnmarshallingContext)ctx).isAt(...). The parameter is already typed as org.jibx.runtime.impl.UnmarshallingContext, so the cast appears unnecessary. StopoverType already calls ctx.isAt directly on the same context type for DepartureDateTime and DepartureWindow, which suggests the concrete class exposes isAt itself. The upcast doesn't change which implementation runs, so removing it should not affect which element is detected or whether the start tag is consumed afterwards.

I'll call isAt directly on the context variable and keep everything else unchanged: namespace strings, element names, and the parsePastStartTag/parseToStartTag calls that follow. The same cleanup applies to the other binding classes, including ExchangePOSType, UniqueIDType, StayRestrictionsType and StopoverType. Once no cast remains in a file, its IUnmarshallingContext import may be unused and is probably worth checking. To pin down that nothing changed, a test should unmarshal a sample document both with and without the optional child elements and compare the resulting objects.